Opening the comic reader after the app starts behaves as if the user had just logged in. The reader loads the comic's details a second time and can show the coupon countdown dialog twice. The login done at the splash should count only for the splash, so screens opened later load once and show the dialog once. Only a real login made while they are open should reach them.

Right now `SplashViewModel.loginResult` is simply `loginViewModel.loginResult`, the LiveData on the app's single shared `LoginViewModel`, and `loginWithBoxId` writes the result into it. The reader screens observe that same LiveData for logins made while they are open. LiveData hands its last value to any new observer, so a reader opened after the splash probably receives the splash's login as if it were fresh. It then repeats the details request and the dialog. I want `LoginViewModel` to only perform the login: a suspend `login` that stores the token and user and returns the `LoginData` without posting it. `SplashViewModel` gets its own `MutableLiveData` and posts the result there. That way nothing lands on the shared LiveData that later screens would replay. The KDoc on both view models should say this.

Test helpers in `ComicTest` and `MediaTest` that log in through the shared view model and wait on its `loginResult` must call `login` inside `runBlocking` instead. The new test logs in through `SplashViewModel`, opens the reader, waits for 第1话, and idles. It then asserts exactly one `comicDetails` log and one `CouponCountdownDialog2`. I am also renaming the reading-records test to `readingRecordsStartAndEndWhenBackClosesTheReader`. It now closes the reader with back followed by pause, stop and destroy, the way a user closes it, and still expects no open record at the end.